In the Hertzian Dipole window, the Instructions button and the ABOUT button do nothing, and there is no way to see the field formulas. Clicking either button should open a help panel that its own button can close again. A sixth choice box should show the formulas for the exact and far fields. Without these, users get no guidance and cannot see the math behind the plots.

Today Dipole listens only to item changes on f1, f2 and c1 through c5. itemStateChanged sets panel.view to canvasB for a single quantity and to canvas otherwise. The information button is set up in ChoicePanel but never added to the panel, and nothing listens to it or to single.about. Current draws the disc, but its bupdate handler is empty, so it could never be closed. ChoiceInput3 paints only a frame. So I make Dipole an ActionListener whose handler just shows current. I add current to the desk first so it lies above the field view, and bupdate hides it. c6 joins the item listeners, toggles the formulas panel, and picks drawC2 as the view. That fits the existing view-swapping pattern rather than opening a separate window.

The tests should pin down two things. Instructions opens current, bupdate hides it, and ABOUT reopens it. Selecting c6 shows the formulas panel, hides the single view, and makes drawC2 the panel's view. Dipole has to construct and own formulas, drawC2 and current as public fields so the tests can reach them.